Several call sites need to know whether a URI's port is one of a given set of allowed ports. Today no shared helper answers that, so each caller would have to repeat the check. Callers want one helper that handles a URI with no explicit port consistently.

SharedHelpers is a final holder of small static helpers, such as setHashAndInit, which forwards to UiNodeUpdates.setAndReconcile. It has nothing for URI port checks. The callers I need to support hold a java.net.URI and a List of Integer ports. They only need to know whether the URI's port is in that list, so a static boolean helper here fits the class's existing pattern. I am not creating a new holder class for it.

The helper is portIn(URI, List<Integer>), and it returns ports.contains(uri.getPort()). The important edge case is that getPort returns -1 when the URI gives no port. That value is not mapped to the scheme's default port, so a caller that wants "no port" to match must put -1 in the list. I will say this in the doc comment. The int is autoboxed, so contains compares by Integer equality, which is correct here. I also need java.net.URI and java.util.List imports. Tests should cover an explicit port that is in the list, one that is not, and a URI with no port against lists with and without -1.